When a saved doctor questionnaire is opened, the screen does not load correctly. The photo-section label does not change with the contact method (visit, phone or WeChat), the saved photos and the second image list can end up in the wrong place, and the saved location may not be read from its own entry. The location permission request also does not go through the permission library's normal entry point. Reopening a saved record should show each saved value in its own section and ask for location permission the usual way, so that records can be reviewed and edited.

Right now, when the record list arrives, the observer works out the contact method. It then writes a label such as "拜访现场照片", "通话记录截图" or "微信聊天记录截图" into the photo label on the binding. After that it uses three label texts as keys into the list through ViewUtils.lookupValue. The photo label's text fills imagePathList. One label fills imagePathList2. Another gives a "$"-separated place and coordinates string. Because the value is found by the label's current text, whatever view I read from decides which entry gets loaded.

The cause is a mismatch between the view names this observer uses and the ones the binding and the fragment use. In the fragment, cancelText is the view pointed at for the "请上传" prompt when the first image list is empty. So cancelText is probably the photo label, and it is the view whose text should change with the contact method and act as the photo key. The other two keys are also the wrong way round. The second image list should be keyed by submitText, and the location string by confirmText. If I only rename photoText and leave those two as they are, the second image list is fed a location string split on commas, and the location parser is handed image paths.

So I'm changing every photoText reference here to cancelText, in both the editable and read-only switches and in the photo lookup. I'm also swapping confirmText and submitText between the image-list-2 lookup and the location lookup. The order still matters. The photo lookup must stay after the switch, because the switch sets the very text it reads. The comment above it still describes that ordering, although it names the label as photoText. Nothing else about the flow changes. The comma split still turns "a.jpg,b.jpg" into two images. A location value with fewer than three "$" parts, or with a non-numeric coordinate, still throws and falls into the error view. I'm not touching that here.

For permissions, the code builds the library's PermissionBuilder directly with a null activity, the fragment, the permission set, a flag and a second set, and then calls an unclear method b. The fragment already moves to PermissionX.init(fragment).permissions(...).request(...), and the clinical visits observer does the same. I'll use that same chain with a new ArrayList built from hashSet and pass DoctorQuestionnaireLocationListener2 to request. I'm not keeping the raw constructor, because that ties this code to the library's internals, and the rest of the feature no longer uses it. With this change, z3 and hashSet2 are still computed but no longer passed on. I still need to check whether the public API covers background location on its own or needs it asked for separately. If the result is identical, the leftover computation could go later.

Other places have to line up. The fragment now extends BaseFragment with TaskViewModel and the binding types and implements onAddressSelected. The binding has to expose cancelText, confirmText and submitText with the meanings I'm assuming. I should check the layout so that the label texts match the keys the server stores.

A test should load records for each contact method and check the following. The cancelText label shows the matching photo caption. The paths stored under that caption go into imagePathList. The submitText key fills imagePathList2. The confirmText key sets the coordinates. It should also check that a location string with too few parts still ends in the error view, and that the permission result reaches DoctorQuestionnaireLocationListener2.